Today the vault's items only ever come from a sync. When someone adds or edits an item, the save never reaches the vault server or the data source the rest of the app reads. The item listing and the item screen therefore can't show a change until the next sync, and a new item never gets the id the server would give it. Saving an item should send it to the server and keep the server's answer locally. The vault's item list should then reflect it at once, so the add/edit form and the item screens work against the real vault.

Right now syncForResult takes the list that server.sync() returns and hands it to dataSource.replaceCiphers. It then builds the Loaded state for vaultDataState straight from that same list, wrapped in a DecryptCipherListResult. The data source only kept CipherListView records, and nothing else ever wrote items. The repository kept its own per-user map of ciphers that the sync manager never saw. So an item saved through the repository lives in a separate store, and the published item list doesn't move. There is also a one-argument constructor that builds its own VaultServer.

I want one place that holds items. The data source now keeps full CipherView records keyed by id and can produce list views from them. The published state should then always come from dataSource.listViews(), whether after a sync or after a save. A private showCiphers keeps those two paths identical. saveCipher sends the item to the server and passes the answer to keep, which puts it in the data source and republishes. I keep whatever the server returned, not the cipher the caller passed in, because a new item only gets its id at the server. keep is public so a caller that already has the server's copy can store it without a second round trip.

I'm dropping the one-argument constructor. The repository now takes a SyncManagerImpl, and the server it saves to should be the same one the sync uses, so callers must pass it explicitly. Every construction site needs a look. The repository is being rewritten over this class, and the item screens move to it too.

Edge cases matter here. Saving an existing id should replace that entry in place, not append a duplicate. If server.saveCipher fails, nothing should be kept locally. A sync still replaces everything held, so an item saved locally that the server doesn't return disappears, which is intended. Tests should pin down these cases:
- after saveCipher, the item appears in vaultDataState's Loaded result with the server-assigned id;
- saving the same id twice leaves a single entry;
- a sync's new-item count still counts only ids not held before, including ones added by a save.